The flight sync screens still depend on unclear single-letter helper types. The "draft" property delegate is built from w31 and stored in an fq0 array. The "forget device" action is wrapped in c4 and then cast through ff0. Nobody can tell from the code what these are, and the forget action only works if those opaque classes happen to behave right. The screens should use the standard Kotlin reference types and a readable bound method reference, so that tapping "forget device" calls the view model's forgetDevice.

Right now FlightSyncScreens does two things through unclear types. Its static block builds the "draft" delegate as a w31 and stores it in a one-entry fq0 array, propertyDelegates. Inside the settings composable, the remembered forget callback is a c4 built with arity 0, the viewModel as receiver, SyncViewModel.class, "forgetDevice", "forgetDevice()V", flags 0 and kind 4. That value is then cast through ff0 to Function0. The w31 constructor takes a no-receiver marker, an owner class, a name, "<v#7>" and flags 1, which is the same shape as Kotlin's MutablePropertyReference0Impl. So I use that class and type the array as KMutableProperty0[], which means the two new imports.

For the callback, MethodReference already exists but only extends c4. I am making it a real FunctionReferenceImpl that implements Function0. Its invoke looks up the public no-argument method by name on the bound receiver. A void method returns Unit.INSTANCE. An InvocationTargetException is unwrapped so runtime exceptions and errors propagate unchanged. The kind argument is accepted and ignored. The weather screen's refreshWeather reference moves onto the same class, so one path covers both screens. I keep the remember logic untouched: the reference is rebuilt only when changedInstance(viewModel) reports a new instance or nothing was remembered yet.

Other callers of c4, ff0, w31 and fq0 probably still exist and need a look before those types can go. A test should pin down a few things. Invoking the forget reference should call forgetDevice exactly once and return Unit. An exception thrown inside forgetDevice should reach the caller. propertyDelegates should hold one KMutableProperty0 named "draft".